The trend feed view holders still construct their like-button controller through the old `HeartViewControl` API. That API is being replaced by a shared like/share action in the `animView` package. The feed rows need to compile against the new controller and keep their existing like behaviour when a post is liked or unliked.

`TrendTweetViewHolder` lazily builds a `heartViewControl` by wrapping `heartView` in a `HeartViewControl` with an anonymous `LikeCallback` whose `onLikeChanged` does nothing. The sibling holders `TrendTweetViewHolder2` and `TrendTweetVideoViewHolder2` follow the same pattern, while `TrendTweetViewHolder3` passes a `null` callback. The controller is becoming `LikeShareAction`, and `HeartView` now implements its `LikeState` interface. Every holder that imports the old class therefore has to move to the new one.

In this holder the fix is a rename. I swap the import, then construct `LikeShareAction` with the same `heartView` and an object implementing `LikeShareAction.LikeCallback`. The empty callback body stays as it is. The property keeps its name and stays lazy, so callers that reach `heartViewControl` are unaffected. I could add a typealias to keep the old name alive, but I prefer updating every call site so there is one clear name.

The video holder also calls `setHeartState`, which becomes `setState`, so it needs the same review. Probably all the holders should be checked together. A check should confirm that a row still shows liked or unliked correctly after binding.